When no music is playing and the music volume is set to zero, a music-volume change can still start the music row. Nothing should start at zero volume. Turning sound off from the menu should also stop the music at once, not at some later point.

The music slider reports a volume change through Sound.play with type 4 and the music row, here row 0. When no music is playing, that call probably goes down the normal start path without first checking that setting 4, the music volume, is above zero. So a silent player gets started, or tried, and getLastSound moves off -1. The disable-sound menu command sets settings 4 and 5 to 0 and refreshes the menu, but it never tells Sound, so music keeps playing until something else notices. I want the zero-volume check inside Sound rather than in the slider code, so every caller gets the same rule. The menu command should then call Sound.updateVolume after it clears both settings.

The new test in SoundTest starts the emulator and calls loadTable and init. It sets setting 4 to 0, calls play(4, 0) and asserts that getLastSound is still -1. Row 0 is a shipped music row, so a failure here really means the guard is missing. The menu test should check that choosing sound off leaves no player for row 0. Choosing sound on again should bring it back to STARTED.